The dump routine in SpotAnimation names its loop variable `npc`, even though it holds spot animation (graphic) definitions, not NPCs. This misleads anyone reading or changing the dump code. It should be renamed so the name matches what the variable holds, with no change in behaviour.

In `dump()`, each definition comes from `get(i,false)` and is stored in a local named `npc`. The loop then checks it for null and writes its `mesh` and `sequenceId` to spotanim.txt. The name was probably carried over from a similar NPC dump. It suggests the wrong type, which matters in a codebase that also has real NPC definitions. I'm renaming it to `gfx`, a short and common name for spot animations. I'm keeping it a local rename rather than reworking the method, because the output format, the loop bounds (`OSRS_SIZE-1`) and the writer handling stay exactly as they are.

Nearby files get the same naming cleanup, such as `cached` in IdentityKits and `frame`/`default_value` in SeqFrame. None of that touches shared signatures, so nothing else depends on this change. Since it is a pure rename, no new test is needed. Running `dump()` before and after should produce identical spotanim.txt contents.